The LinkedIn sign-in code still calls a second, parallel LinkedIn API accessor and its oddly named methods for the email lookup. The whole LinkedIn flow should go through the main LinkedIn API interface and its plainly named calls, so the login path has one consistent client.

After the access token comes back, LinkedInAccessTokenHandler calls ApiLocator.instance.getLinkedinApi2().getEmailAddress with the v2 emailAddress URL and a "Bearer " plus token header. It hands the response to LinkedEmailHandler along with the same token and retries through LinkedInAccessRetrier. The token fetch in LinkedInWebViewClient and the profile fetch in LinkedInLoginActivity also go through getLinkedinApi2, using fetchEmail and fetchProfile. So the flow depends on a duplicate accessor whose method names don't match what each call actually does.

I'm switching this call to getLinkedinApi().getEmail, with the same URL, header, handler, retrier and loader flag. The token and profile calls move to getAccessToken and getProfile at the same time, so nothing is left on the old accessor. I still need to check that the main LinkedinApi declares getEmail with a (url, authorization) signature and returns the type LinkedEmailHandler expects. A test should confirm that the email request carries the Bearer header and still passes the token on to LinkedEmailHandler.